The shared static fields in SrtFileUtils have names that hide their purpose. "adapter" holds the ExoPlayer, "usedIndexes" holds the invalid subtitle rows, and "counter", "durationOffset" and "isEnabled" hold the playback window, position and play-when-ready state. Readers get misled. They should be renamed to say what they hold, with no change in behaviour.

SrtFileUtils keeps player state in static fields whose names do not match their use. MainActivity builds a SimpleExoPlayer into "adapter". It then seeks with "counter" and "durationOffset" and sets playWhenReady from "isEnabled". The click listener removes position + 1 from "usedIndexes" before highlighting and reading the player. The comment "usedIndexes is keyed by position + 1" only makes sense if the set tracks rows that are currently flagged as invalid. I am renaming the fields to player, invalidRowIndexes, playWhenReady, playbackPosition and currentWindow. I am not wrapping them in accessors, because keeping the static fields limits this to a pure rename.

Every reader and writer has to follow the rename. That covers this listener, which keeps the same logic and its null check on the player, as well as MainActivity, MainActivityTest's reset and assertions, and probably other adapters or listeners that still need a look. The static initializer values stay the same: LinkedHashSet, TRUE, 0L and 0. The existing tests should keep passing unchanged apart from the names. They already check that the player survives pause and resume and is null after a failed URL.